In the AppTest test, the ViewPager lookup is written with the fully qualified android.support.v4.view.ViewPager type, both in the declaration and in the cast, and the statement wraps across two lines. This is noisy and differs from the rest of the file. The wanted result is a short, readable statement with identical test behaviour.

The test finds the pager with main.findViewById(R.id.viewpager) and casts the result to android.support.v4.view.ViewPager, spelling out the full package both for the variable type and for the cast. Because of that, the statement has to wrap. Other Android types in the file, such as View, KeyEvent and TextView, are used by simple name through imports, so this spot sticks out. I will import android.support.v4.view.ViewPager beside the other android imports and shorten the declaration and cast to ViewPager, which lets the statement fit on one line.

Before adding the import, I need to check that no other ViewPager class is already imported in this file. A clash would make the simple name ambiguous, and that is probably the reason the full name would ever be needed. Nothing changes at runtime: the same view is cast to the same class, and setCurrentItem(1) and the title assertion stay as they are. The existing test run is enough to confirm this, so no new test is needed.